The binding classes for our layouts, including ScrollPageLayoutBinding, call into the data binding library through names that are unclear, `g_2.d()` for the default component and `ViewDataBinding.x` for inflation. They should call the library's documented API instead. Then the code is readable, compiles against the real library, and behaves the same for anyone who uses the three- or four-argument `inflate` overloads.

Right now ScrollPageLayoutBinding imports `androidx.databinding.g_2` and its three-argument `inflate` passes `g_2.d()` as the component. The deprecated four-argument overload casts the result of `ViewDataBinding.x(...)` with `LayoutIds.scroll_page_layout`. Neither name says what it does. From where they are used, they appear to be the default binding component and the internal inflate helper. So I'll point them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. That means dropping the `g_2` import and adding one for DataBindingUtil. Argument order, the layout id, the cast and the annotations all stay as they are. Only the callee names change.

The same pattern shows up in ChoiceLayoutBinding, ListLayoutBinding, PageLayoutBinding, ContentLayoutBinding, PageDetailBinding and ListScreenBinding. I'll update all of them together, plus any Javadoc or inline comments that still mention `g_2.d()`. The ListScreenBinding comment needs a look. Other generated bindings probably use the same calls, so I should search the whole project for `g_2` and `.x(`. A test should inflate each binding through both overloads and check that it returns the expected binding type, with and without attaching to the root.